Activities that extend BaseBindingActivity and their helper listeners still cast `binding` to their own binding class everywhere, for example `(main.binding as ActivityMainBinding).infoLayout`. The base class is already generic over the binding type, so these casts are noise. They should go, and access should be typed directly.

In ActivityClickListener, case 6 takes the fragment's activity, casts it to MainActivity, and then casts `main.binding` to ActivityMainBinding to reach `infoLayout`. The same pattern shows up in MainPageChangeListener and in the init methods of HeartGuideActivity, AlarmActivity, BloodGuideActivity and HeartAddActivity. Those activities shadow `binding` with a cast local or wrap it in `(binding as X).run`. Every one of those activities is declared as `BaseBindingActivity<SomeBinding>`. So the casts probably exist because `binding` was typed too loosely. Once BaseBindingActivity exposes `binding` as its type parameter, each cast becomes redundant.

I plan to drop each cast and its now-unused ActivityMainBinding import, rather than add typed accessor helpers in each class. Plain `binding` reads cleanly and keeps one source of truth. I still need to confirm that BaseBindingActivity's `binding` property really is typed by the parameter, and that MainActivity's `binding` is public enough for the listeners. I should also check for other cast sites. Behaviour is meant to stay the same, so a compile plus a quick tap of case 6 and a page swipe is enough to check it.